When slot 10 of the variables menu is clicked, the code that sends the player the list of active variables is hard to read. It wraps the list in a raw-typed ArrayList and builds strings through nested StringBuilder calls. It should be simplified so maintainers can follow it, while players see exactly the same message as before.

Right now, clicking slot 10 builds a String array with two entries. The first is the color-translated header "&c[&eBA&c] &fAll active variables:". The second is "armorstandactive: " followed by globalStatus, assembled through a StringBuilder and String.valueOf. That array goes into Arrays.asList, is copied into a raw ArrayList, and is turned into the message with String.valueOf. The copy adds nothing: AbstractCollection.toString formats the list the same way with or without it, in brackets with comma separators. The raw type probably also triggers unchecked warnings.

I'll pass the two strings straight to Arrays.asList's varargs and use plain concatenation for the second entry. Concatenating globalStatus gives the same text String.valueOf did, including "null" if it is ever null. The slot checks through checkEquals and the slot 18 branch stay as they are. A test should click slot 10 and check that the sent string is unchanged, brackets and comma included.